The app's event bus payload type is named Event2, which says nothing about what it is and hints at a leftover second version. Every listener and the EventListener interface refer to it. We want a clear, descriptive name for the event type used throughout, without changing how events behave.

Today every subscriber to the app's EventBus implements EventListener, whose onEvent takes an Event2. This user fragment imports app.event.Event2, overrides onEvent(Event2 e) to react to names such as "NOTIFICATION_NAME_PROFILE_EDIT" and "on_login", and also passes the event into buildTabTitles, which switches on e.status. The name Event2 is unclear and misleading, so I am renaming the type to BusEvent. A pure rename keeps the name, status and payload fields and all dispatch logic as they are.

The interface signature changes, so every implementor must change in the same step. That covers the listener classes, the activities and the fragments, including a second UserFragment in another package. Otherwise the build breaks on missing types or on overrides that no longer match. In this file I only swap the import and the two parameter types. A full compile, plus a search for any remaining Event2 references, is the real check here. Existing event tests should still pass unchanged.